The record repository filters by category using arrays that callers fill with category names, but the parameters and the interface documentation call them category IDs. In the count-sorting code, locals named as if they held category view models actually hold record counts. Anyone reading these signatures or the Javadoc could reasonably pass IDs, and the filter would then silently match nothing. Please make the names and documentation say what the values really are, for both the repository contract and its implementation. No behaviour should change: the same records, filters and sort order as today.

Three implementation methods take a String array called filterByCategoryIds: getRecordsByDateAndCategoryTypeAndFilterByCategory, getRecordsBetweenDateAndCategoryTypeFilterByCategory and getRecordsByMonthAndCategoryTypeAndFilterByCategory. Each narrows its RealmQuery with in("category.name", …) when ArrayUtils.isNotEmpty reports a non-empty array. The field being matched is the category name, not an id. So the values are names, and the parameter name is wrong. The interface has the same mismatch. Its parameters are called categoryIds, one @param says "Category IDs for filtering in realm", and the type-level Javadoc says "Methods taking categoryIds". The counting methods, such as getRecordsByDateIntervalAndCategoryTypeThenCountByCategory and getRecordsByMonthAndCategoryTypeThenCountByCategory, also take a categoryIds array. I should check how those use it. Probably it is the same name filter.

The risk is concrete. A caller who trusts the documented contract would pass category ids. The in clause would compare them against names and return an empty list, with no error. The fix I want is to rename, not to switch the query to filter by id. Filtering by id would change behaviour for every existing caller, and the query itself makes clear that names are what the feature works on. Java parameter names are not part of the method signature, so renaming them in the interface and the implementation does not touch any call site. Before relying on that, I still want to look at the callers and confirm they really build arrays of names. If any of them passes ids, that is a separate bug the rename would expose, and it should be fixed in that caller.

Names repeat across category types, as the interface comment already notes. In these methods the name filter sits alongside an equalTo on "category.type" applied under a condition, so the type filter is what keeps two same-named categories of different types apart. The rename changes nothing there. The null and empty-array case also stays as it is: ArrayUtils.isNotEmpty treats both as "no filter", so all categories pass.

The same confusion appears in the two Collections.sort comparators over statistics. Each element is a Map from CategoryViewModel to Integer, and the comparator takes values(), a Collection<Integer> of counts. The locals are called categoryViewModels1 and categoryViewModels2, which suggests the opposite. I'll rename them to counts1 and counts2. One comparator puts larger counts first, comparing o2's first value against o1's. The other puts smaller counts first. When either map is empty, both return 0. The existing comment about stability, that maps with equal counts keep their prior order, still holds because the comparison logic is untouched.

Other readability renames belong in the same pass. Examples are a map in the yearly weight statistics that is really keyed by timestamp rather than holding one latest weight per month, and the single-letter parameters of a percent formatter. Both are pure renames. The interface Javadoc needs its @param line and its overview sentence updated to say category names, so the written contract matches what the implementation does.

Since behaviour should be identical, a test should pin down the contract the new names describe rather than anything new. For each filter method, records in categories whose names are in the array come back. A category whose id is passed but whose name is not should produce no results. A null or empty array returns every record of the requested type and span. For the count sorting, the tests should check descending and ascending order by count, and that ties keep their input order.